Several local names in the DVR setup screen are vague or misleading, and anyone reading the code has to work out what they mean. The connection-mode listener's flag is called `b`. The scanner object is still called `integrator` even though it is a `ScanLauncher`. The hex text taken from a scanned QR code is called `uuid`, although it is not a UUID: it is the GUID hex that gets left-padded into the P2P GUID field. Please give these names that say what they hold, without changing any behaviour. This belongs to a wider naming cleanup across the app.

In `DVRInfoActivity`, the checked-change listener reads a boolean named `b` to decide whether to show the TCP table or the find-DVR button and text for the P2P radio. `launchScanner` builds a `ScanLauncher`, turns its option off, and launches it, all through a variable named `integrator`. The scan result handler strips the first two characters of the contents (or uses an empty string when the contents are shorter than two), checks that the rest is hex, and pads it to six characters with `String.format("%6s", ...)` before filling `p2pGuidField`. The local there is called `uuid`, which suggests a format the value does not have.

The fix is only renaming: `isChecked`, `scanLauncher`, and `guidHex`. `guidHex` matches the nearby `guidx6` and the field it feeds. I am not restructuring the logic. That means the substring condition and the padding stay exactly as they are, as do the existing comments about short results falling through to the invalid-code toast and about left-padding. These names are all local, so nothing outside the method depends on them. I just have to make sure every use inside each method is renamed, so that nothing still points at the old identifier.

The same pass renames things in other classes, such as `DvrConfigManager.checkPasswordValid` becoming `rejectInvalidPassword` and some parameter renames in `ImageSaver`, `ProtoBufFileStore`, `RecordSearchDialog` and `DvrFileManager`. The method rename needs a project-wide search for its callers. This activity needs no new tests, because behaviour is unchanged. If a test exists for the scan path, it should still show that a short hex string like "ab12" after the prefix comes out as "00ab12", and that non-hex input shows the invalid-QR toast.